The main-screen test for linked-app rows only covers the case where the linked app is not installed: it checks the "打开失败，正在前往App下载页" toast, the cached app info and that nothing is launched. We also need to show that tapping the same row opens the app when it is installed. Without that, a regression that stops installed apps from opening would go unnoticed.

Today the linked-app test clicks row 3 of the feed in a `MainActivity` built for "201511001". It asserts the download-page toast, asserts that `appinfo_` plus the subscribe info id can be read back through `readObject`, and asserts that `AppRun.peekStarted()` is null. So only the fallback path is pinned down. I want the same test to go on and cover the success path, and I'll rename it to linkedAppRowOpensAppOrToastsWhenNotInstalled so the name states both outcomes. Reusing the state the first click leaves behind, with the app info already cached, also checks that a second tap works after a failed first one.

To make the app look installed under Robolectric, I'll register a `ResolveInfo` on the shadow package manager. Its `ActivityInfo` has package "com.school.card" and activity "com.school.card.Main", and it is added for a MAIN/LAUNCHER intent limited to that package. I'm assuming the production code resolves the launch intent that way. That is probably true given the package name, but it is worth checking, since a different query would leave the mock unmatched. Then I click row 3 again and wait with `AppRun.waitFor` until something has started, because the launch probably runs asynchronously. Finally I assert that the started intent's component package is "com.school.card". Checking only the package, not the activity name, keeps the test robust to how the launch intent is built. This needs the `Intent`, `ActivityInfo` and `ResolveInfo` imports, and no production changes.